The import/export tests build their review by calling the document manager directly, so they never go through File > New the way a user does. Whatever the New wizard sets up on Finish is skipped, and a problem there would not show in these tests. Also, importing the text of a review is only checked for filling sections; nothing checks that a heading with no text in the file leaves the review's existing text for that section alone. The wanted outcome is that these tests start from a review made through File > New, and that an empty section in the imported file does not wipe existing text.

Today the test's @Before method, createReview, gets its review from Application.getDocumentManager().newDocument with the intervention type, a null argument and true. That hands back a review, but it skips the New action and its ReviewWizard. Every test in the class then runs against a document the user could not have made that way. The reports test nearby sets up its review the same way, and I want both to start from the menu path instead.

So the setup should do what the user does: on the event thread, run new NewAction(true).actionPerformed(null), look through Application.getWindowManager().getDialogs() for the ReviewWizard, and click its Finish button. This class already has a finish(wizard) helper for the import wizards, so I can reuse it rather than search the content pane by hand as the reports test has to. After the click I take the review as the last entry of getDocuments(). That relies on a new document being appended at the end, which is probably true but still needs a look in the document manager. If no ReviewWizard turns up, wizard stays null and the click throws. That fails setup loudly, which is what I want. With newDocument gone, the Document import is unused and can go, and ReviewWizard needs importing.

I could keep newDocument and add a separate test for the wizard. But the point is that the review these import and export tests act on should be the one a user gets. A side test would leave all the others on the shortcut path. Doing it in @Before costs one wizard per test and covers everything.

The second gap is in importTextFillsTheSectionsOfItsHeadings. The file it imports has Background, Description of the condition and Objectives, and the test only checks that the matching fields gain the text. What it does not pin down is a heading that is present in the file but has an empty paragraph under it. A user who imports a partial draft should not lose text they already wrote in that section. I put text about aspirin as an antiplatelet drug into "Description of the intervention" before importing. Then I add that heading with an empty paragraph to the file, and assert afterwards that the original text is still there.

The message should still read "2 Sections imported.", so the empty section must not be counted as imported. That is the exact message check the test already makes, and keeping it unchanged fixes that behaviour too. The existing loop that walked getBodyText().getFields() and matched on toString() is clumsy for three lookups and for the setup write. I'll pull it into a small bodyField(name) helper that returns the field or null, and use it for setText before the import and for the three assertions after. A null from a misspelled name would end in a NullPointerException, which fails the test clearly enough.

The reports test gets the same File > New setup. Its find helper needs a text argument so it can pick out the Finish button by Application.getString("BTN_FINISH"), and its existing call passes null. What the tests should pin down is this: the review comes from the wizard, the condition and objectives text lands in its sections, the pre-existing intervention text survives an empty heading in the file, and the count stays at two.